Swipe-to-delete on the monthly bill list is broken now that the bill screen has been rebuilt. The delete handler still expects the old screen's item list, date field, refresh flags and reload call, and the old bill bean types, so it no longer fits the new screen. Deleting a whole day, or a single entry within a day, should again remove it from the stored "billInfoList". It should take the amounts off the day and month totals exactly, then refresh the list for the month being viewed. Without this, users cannot remove bills from the home list.

Today the delete action looks up the swiped row as `listener.fragment.billList[adapterPosition]`. If the row has a `dailyBill`, it removes that whole day from the month bean whose `date` equals `selectedDate` and subtracts the day's income and expenditure from the month totals. Otherwise it reads the `billInfo` entry, finds its day and account book, and subtracts the amount from both the day and the month. In both cases it then saves the list back under "billInfoList", clears `dataChanged` and `refreshing`, and calls `reload()`. The class also extends `kotlin.jvm.internal.Lambda` next to `Function0<Unit>`.

The rebuilt fragment exposes different names. It has `billItems`, a list of `DailyBillItem`, and keeps the viewed month in `currentMonth`. Its flags are now `isPullRefresh` and `isLoadingMore`, and it rebuilds the list through `loadBills()`, which reads "billInfoList" and keeps only entries whose date equals `currentMonth`. The stored beans are now `DailyBillGroup`, and the listener type is `BillFragment.BillItemDeleteListener`. The sibling detail-screen deleter has already moved to the same bean and to property assignment, so this action should follow the same shape.

I'll point each access at the new member. `billList` becomes `billItems`, `dailyBill` becomes `dailyBillDetail`, `billInfo` becomes `userAccountBook`, and `selectedDate` becomes `currentMonth`. `reload()` becomes `loadBills()`, and the two flags become `isPullRefresh` and `isLoadingMore`, both set to false before reloading. I'll import `DailyBillGroup` under the alias `BillBean`. That keeps the casts and local names in the loops readable without renaming every use. Another option is to give the fragment compatibility properties with the old names. That would leave two vocabularies for the same state, and the screen is being rewritten anyway, so renaming the call sites is cleaner. I'm also dropping the `Lambda` superclass. It is an internal Kotlin runtime class, and implementing `Function0<Unit>` is enough for something invoked as a zero-argument action. The `setTotalIncomeAmount(...)`-style calls become plain property assignments, which matches how the sibling deleter writes to the bean.

The control flow stays as it is. The `removed` flag still limits the update to the first bean whose date matches; later beans with the same date are still iterated but left unchanged. The day or account book is still removed from a list whose iterator is open, with an immediate break so that iterator is never advanced again. `adapterPosition` still has to be a valid index into `billItems`, or the lookup throws. The `!!` on `JZHomeBillBean`, `dailyBillDetailList` and `userAccountBook` still throw if those are null. Any bill type other than the income label still goes down the expenditure branch. If the cache holds nothing, nothing is saved and the list is not reloaded.

Other code should probably be checked: the adapter or swipe-menu code that builds this action with a listener and position, and whether `DailyBillItem` really exposes `dailyBillDetail` and `userAccountBook` as nullable properties. The ids, amounts and type names read from those objects need to line up with the fields on the stored `DailyBillGroup` tree.

A test should cover both branches. Deleting a whole day should drop that day from the matching month and reduce both month totals exactly, for example "120.50" minus "20.25" stored as "100.25". Deleting a single income entry should reduce the day's income and the month's total income by the bill amount, and a non-income entry should reduce the expenditure side instead. After either deletion, the cache should hold the mutated list, both fragment flags should be false, and `loadBills()` should have run once.